InterstitialHelperBase carries leftover noise. When unregistering stateReceiver fails, it builds a message string that is never logged or used. It also explicitly casts the parcelable extra read for the current item. Both should go so the helper reads cleanly, with no change in behaviour.

When context.unregisterReceiver(stateReceiver) throws IllegalArgumentException, the catch block builds a StringBuilder prefixed "IllegalArgumentException calling unRegisterReceiver: " with the exception message appended. The result is thrown away. Only e.printStackTrace() has any effect, so I drop the builder and keep the stack trace. In the Paused case, once awaitingPause is set, currentItem is assigned from intent.getParcelableExtra("com.taldenix.jordansandhusongs.extra.CURRENT_ITEM") through an explicit (AudioItem) cast. The generic return type of getParcelableExtra already infers the target from the assignment, so the cast is redundant. The same kind of tidy-up is going into the other classes at the same time, such as the (CacheListener) cast on a null argument and the bare SDK number.

Behaviour does not change. The first Paused broadcast after awaitingPause is set still records the item and clears the flag, and a failed unregister is still swallowed before stateReceiver is nulled. An extra of the wrong type would still fail at the assignment, just as before. I still need to confirm that nothing else relies on the constructed string. Existing tests should pass as they are: one that a Paused broadcast sets currentItem only once, and one that an unregister failure does not throw.